The wishlist mappers no longer line up with the updated wishlist models and the talle-vik source. Fields, accessors and the price lookup have changed, so the code no longer builds. Variant sizes and prices should map again, with prices looked up by the current currency code, so that wishlist items show correct sizes, stock and prices.

Today VariantToWishlistItemSizeMapper calls getCurrentTalleVik.get() and reads each variant's prices map by countryCode. It fills WishlistItemSize through sizeId and lowOnStock, takes the sku from variantId, and reads wasPrice and nowPrice from the region. The source now exposes getTalleVik() with a currencyCode. The size model uses id and isLowOnStock, the variant carries id, and the price entry has was and now. The sibling mappers (WishlistItemV2Mapper and NetworkToDomainWishlistItemV2Mapper) need the same renames, so I am doing them together rather than adding adapters.

The rules do not change. price is was, or now if was is missing, or 0f. specialPrice is now or 0f. A missing region gives 0f for both. id and productId stay 0 and title stays empty. The one real change in behaviour is that the prices key is now the currency code, which probably matches how the backend keys prices now. Tests should cover: was 50 with now 30 gives 50 and 30; now 30 alone gives 30 and 30; a missing currency entry gives zeros; and the sku comes from the variant id.